The static initializers in our data-binding classes build the include table and the id-to-slot map through throwaway locals (includes, sparseIntArray) and then populate those locals, not the static fields. Readers then have to trace the aliasing to see what INCLUDES and VIEWS_WITH_IDS hold. The blocks should read straight off the fields so the slot layout is obvious at a glance.

Right now the static block in ShampooProductBinding creates a ViewDataBinding.IncludedLayouts of size 6 in a local, assigns it to INCLUDES, and calls setIncludes on the local. It does the same with a SparseIntArray for VIEWS_WITH_IDS before putting the three ids at slots 3 to 5. Behaviour is correct, because the local and the field are the same object. But the indirection hides which field is being filled, and the comments about slot 2 and slots 3 to 5 read more naturally against the field names. I can assign the new objects straight to the fields and call setIncludes and put on them. Every argument and value stays as it is, so the include at index 1, slot 2, layout id, and the three id mappings are unchanged.

The same pattern sits in sibling bindings. Some use INCLUDES and VIEWS_WITH_IDS, others sIncludes and sViewsWithIds. I treat them all alike and keep each class's own field names. A test should confirm that the populated tables are identical, in particular the slot count, the include entries and the id-to-slot pairs.